The listeners that keep page indicator dots in step with the scroll layout refer to the nested page-selected listener type as ScrollLayout$OnPageSelectedListener. That is not valid Java source syntax for a nested type, so these classes will not compile. They need to reference the interface properly so the build succeeds.

ScrollPageIndicatorListener imports com.dw.btime.shopping.view.ScrollLayout$OnPageSelectedListener and implements that name. In Java source, a nested interface is written with a dot: ScrollLayout.OnPageSelectedListener. The dollar form is how the compiled class is named, not how source refers to it. So the compiler will look for a top-level type literally called ScrollLayout$OnPageSelectedListener, probably won't find one, and both the import and the implements clause fail. IndicatorPageListener has the same problem, and other listeners probably do too, so I'll fix each of them the same way.

I could import ScrollLayout and write ScrollLayout.OnPageSelectedListener only in the implements clause. Instead I'll keep each file's structure and change just the import and the implements reference to the dotted form. That changes nothing at runtime. The real check is a clean compile. It's also worth searching the project for any other source that still uses the dollar form.